MGWebViewController has two reflective getters, isEnableXWalkWebView and enableXCore. Each stores the unboxed Boolean in a local variable and then returns that variable right away, which adds noise. The cleanup should keep behaviour exactly the same. The same kind of cleanup applies to the used-memory calculation in XWalkStatistics.

In MGWebViewController, both methods look up a method by name on the controller class through reflection. They invoke it on the controller instance, cast the result to Boolean, assign it to a local `bool`, and return that local. Any Throwable is caught and its stack trace printed. The temporary variable does nothing, so returning the cast expression directly is the smallest change. The behaviour stays the same. If invoke yields null, the unboxing still throws a NullPointerException inside the try, and the catch still handles it as before. The fallback return after the catch is untouched. XWalkStatistics gets the same kind of tidy-up: it returns totalMemSize minus availMemSize directly instead of through usedMemSize.

I am leaving the method signatures, exception handling and reflection lookups alone. Any test only needs to confirm that each getter still returns whatever the reflected call reports. It should also confirm that a failing or null result still falls through to the existing fallback.